In HomeFragment.setData the local UserBean built from the response is named user1, though there is no second user anywhere in the method. The numbered name makes readers hunt for a sibling. The presenters have similar naming noise, where listener parameters shadow the outer jsonObject or a tag is really a type. Tidy these names so the code reads plainly, with no change in behaviour.

In setData I build a fresh UserBean. I carry over only the token from the stored user, when one exists. I pick "city" or "province" depending on whether city_name is empty, fill uid, province ids, city id, city name and nickname from the response, and save it through UserInfoUtil.setUser. The variable is called user1, but nothing in the method is user2 or a second user, so the suffix only suggests something that isn't there. I'm renaming it to user and leaving every call, key and the place logic exactly as it is.

The same cleanup applies in the presenters. In UseCarPresenter and UseCarTabPresenter, the onResponse parameter is named jsonObject and shadows the outer request argument of the same name. I'll rename it to response, as MineReleasePresenter already does, and check that every use inside the listener switches with it. I think all of them refer to the response, not the request. In MineReleasePresenter.getList the tag parameter is passed on as the type argument to setDate, so I'll call it type. This is a pure rename, so there is no new behaviour for a test to pin down. It only has to compile, and any existing tests should still pass.